The hybrid GLI tests need a refractor set up the way a user does it: through the delay-time dialog on picks, adding a row and entering its maximum offset and velocity before confirming. Today the only place that drives that dialog is a single delay-time test, and it just adds two default rows. Other test classes, such as the hybrid GLI jobs on a project imported from pick files, cannot reuse it, so they would have to copy the window-polling and button-pressing code. I want the dialog flow reusable from other tests, with a refractor of a chosen offset range and velocity.

The test that confirms refractors opens the delay-time dialog with invokeLater, since the dialog is modal. It then polls Window.getWindows() every 20 ms, up to 250 times, for a visible DelayTimeDialog and stores the result in a one-element array. If nothing appears, the array stays null and the test fails later with a null pointer instead of saying what went wrong. All of this is inline in theDelayTimeDialogConfirmsItsRefractors, so nothing else can call it.

HybridGliJobsTest is moving off the hand-written project, where it set picks and put a 2000 m/s layer straight into getDelayTables(). It now uses a project imported from pick files, and the refractor should go through the real dialog. So I'm pulling the polling loop into a static showDialog() that returns the dialog and throws an AssertionError saying no delay-time dialog appeared if the loop runs out. I'm also adding a public static confirmRefractor(maxOffset, velocity). It opens the dialog, presses the table panel's add button, writes the two values into row 0 of the table model at the DelayTimeModel.MAX_OFFSET and VELOCITY columns as strings, and presses confirm. All of that but the opening runs in one invokeAndWait. I'm writing through the model rather than simulating cell edits because the existing test already drives the panel this way with press(...), and the model is where edits land. Passing the values as strings assumes the model parses text the way the editor would hand it over. That is probably how it works, but I need to check.

The existing test then turns into a caller of showDialog(). Its checks stay the same: confirm starts disabled, becomes enabled after two adds, finished is set, and the document holds two settings. The helper only ever touches row 0, so it expects an empty table when the dialog opens. For a freshly opened project that should hold. The caller must have a project open first, because the dialog confirms into the session's delay-time document.

On the HybridGli side, project(name, error) opens PickedProject and calls confirmRefractor(3000, V1). The test that should pin this down is the hybrid one: its solve only comes out right if the confirmed refractor actually reaches the delay tables. The existing two-refractor test keeps covering the dialog's enable and confirm behaviour.